The live home page tests click buttons that a real anchor might never be able to reach. `performClick` succeeds whether or not a view is laid out inside the visible window or has finished sliding into place. A layout that pushes the room title, the editor's save button or the screen-live button off screen would therefore go unnoticed. The tests should run on a realistic phone-sized screen. Before each tap they should confirm that the target is actually on screen, so that a passing run means a user could really do what the test does.

Right now `openHomePage` builds `LiveHomePageActivity2` with `setup()` and returns it immediately. The tests then call `performClick` on `txt_roomName` and the editor's `commit` button, and `ScreenLiveTest` does the same for `btn_live_screen` and `btnStartLive`. None of them checks where these views sit. Robolectric's default screen may also be nothing like a phone, so positions mean little even if we looked. A click on a view that is clipped, off screen or still mid-animation would pass anyway.

I want every click guarded by a check that the view is visible and inside the window. I'll put that check in one shared helper next to `SignIn`, `StandIns` and `Wait`, call it `Views.assertOnScreen`, and give it a label so failures read well. Both test classes get pinned to `w360dp-h640dp` so the geometry matches a common phone. In `ScreenLiveTest` this qualifier joins the existing `instrumentedPackages = "live."` in the same `@Config`.

There is a timing catch. The live buttons slide in from below about half a second after the page shows. If I checked straight after `setup()`, `btn_live_screen` could still be outside the window and the check would fail for the wrong reason. `openHomePage` should therefore advance the main looper before returning, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two seconds leaves a comfortable margin past the delay plus the animation. I prefer doing this once in `openHomePage` over idling in each test, because `ScreenLiveTest` reuses that method and gets the settled page for free. A plain `idle()` would not move the clock forward, so any delayed post would never run. That means it has to be `idleFor`.

Each check goes right before its click, and the room title's check only after `waitForText` has filled the title. A view's bounds can change once its text arrives. The existing assertions on started intents, and on the editor refusing a title under five characters, stay as they are. The new checks should hold on the phone-sized screen. They should fail clearly if a future layout or animation change leaves the room title, save button, screen-live button or start button outside the visible window when a user would need to tap it.